The push-notification helper uses parameter and local names that say the wrong thing. SendMessage and the foreground check take a plain Service but call it jobService. The launcher activity class name is held in a variable called app_name, which needs a comment to warn that it is not the app label. The Notifier instance is called notificationManager, and the list of running app processes is called services. These names mislead anyone reading or changing the code. The names should match what the values really are, and behaviour should not change at all.

In PushIntentUtils, SendMessage takes a Bundle and a Service. It reads the title, message, id and the other keys from the bundle, falling back to the app label when the title is missing. It shows a system notification through Notifier only when visualNotification is true and applicationInForeground returns false. Either way, it queues a PROCESS entry in NotificationCache. applicationInForeground looks only at the first entry of getRunningAppProcesses. It returns true only when that entry's processName equals the package name, ignoring case, and its importance is IMPORTANCE_FOREGROUND.

The trouble is the names. The Service parameter is called jobService in both methods and in the javadoc, but the type is plain Service and nothing ties it to a job service. The local app_name holds the result of getActivityClassName, which is the launcher activity's class name. It is also snake_case, which stands out in Java, and a comment inside getActivityClassName exists only to warn that "app_name" is not the app label. The Notifier is stored as notificationManager, which a reader can easily mistake for Android's NotificationManager. The list from getRunningAppProcesses is called services, but it holds RunningAppProcessInfo entries, not services.

So I rename them. jobService becomes service in SendMessage, in applicationInForeground and in the @param tag. app_name becomes activityClassName. notificationManager becomes notifier. services becomes processes. With activityClassName in place, the warning comment in getActivityClassName has nothing left to explain, so I drop it; the javadoc above it still says it returns the launcher activity class name. I could keep the comment, or rename the Notifier.showNotification parameter instead, but that would reach into another file, and the local rename alone ends the confusion at this call site. I also keep the capitalised method name SendMessage, because callers such as FcmListenerService probably use it and renaming it would widen the change.

Edge cases need care only because the logic must stay exactly the same. The empty-list check stays ahead of get(0). The case-insensitive package comparison stays. The null-title fallback stays. The argument order to showNotification must stay as it is, with activityClassName still second, followed by the same title, message, trackingType, messageId2, "", false and the rest. Every use of each old name must be replaced in the same edit, or the file will not compile. That matters most for service in applicationInForeground, which appears in the system-service lookup and the package-name comparison.

Related renames elsewhere are meant to go with this: the map in FcmListenerService, the stream variables in NotificationCache, and the index constants in DownloadVideoFromURL. Each of those file edits stands alone. There is no new behaviour to test. Still, a test should pin down the unchanged rules. A foreground process entry for the package suppresses the visual notification. A background entry or an empty process list lets it show. A PROCESS entry is queued in every case. And the launcher activity class name, not the app label, reaches Notifier.